The claimed-reward animation in the cell item animator no longer lines up with the rest of the app. It refers to view-binding views, event arguments and a sound call that the current reward cell layout, the claim event and the sound manager do not offer, so it cannot build. When a regular reward is claimed, the animation should again play the regular-prize sound, report where the reward sits on screen, and animate the cell's views.

When `preInfo` is `RewardApplied` and the new holder is a `RegularRewardViewHolder`, the animator reads the reward view's position with `getLocationInWindow`. It sends `ClawEvent.ShowClaimedRewardsAnimation` with the computed `centerX`, the `y` value and the model's rewards. Then it plays a sound and builds an `AnimatorSet` that shows the checkmark and claim button, pulses the rewards frame and animates the root. The references it relies on have drifted. The binding views are probably now named `rewardView`, `iconView`, `innerFrame`, `footerFrame` and `infoColumn`. The event probably takes `x` and `y` instead of `centerX` and `centerY`. The sound manager probably exposes `playRegularPrizeClaimed()` rather than a generic `playSound()`. Also, `animateScaleUniform` seems to return a type without a settable `repeatMode`.

I could rename the layout ids back to the old names, but the layouts and other screens probably depend on the current names, so I will update this animator to match them. The values passed along stay the same; only the argument names change. To set `REVERSE` I cast the scale animator to `ValueAnimator`. That cast throws if `animateScaleUniform` ever returns some other `Animator`, so I still need to check what it returns. A test should pin down that claiming a regular reward sends the event with the computed x and y and the model's rewards. A null model should give null rewards. The test should also check that the regular-prize sound plays once and that the checkmark and button views become visible.